Spider pounces onto higher targets rise faster per tick at the start of the arc than the rise cap should allow. The jump duration ignores the height gained to reach the target. Uphill jumps should respect the same per-tick rise limit that downhill jumps already get for falling.

The tick count in this jump builder takes the largest of four values: a floor of 6, span divided by speed, 4*high/RISE, and (4*high + drop)/FALL. The fall term already counts the net descent, because the arc's slope at the end is 4*high plus the drop. The start of the arc is lopsided, though. Its slope there is probably 4*high plus any net rise to the target, but the rise term only uses 4*high. On an uphill jump the first ticks can therefore climb more than RISE per tick. Adding half the climb to high makes the arc taller, but it does not cover the extra slope.

The fix mirrors the drop handling. I work out the non-negative climb, to[1] minus from[1], and add it inside the rise term next to 4*high. I also update the comment so it matches. At most one of climb and drop is non-zero, and both are zero on flat ground. So the documented flat pounce of 40 should still come out at 14 ticks, and downhill jumps behave as they do now. A test should check both of those and also check that an uphill jump's per-tick rise at the start stays within RISE.